Several Robolectric test helpers each keep their own private list of started activity controllers. Each has its own start or open method and its own teardown that pauses, stops and destroys them. These are HaCloudSession, SmartAlertJobTest and ReportingJobTest. The copies can drift apart. A screen one helper starts can also stay alive for the next test and keep receiving websocket pushes from the app's process-wide receivers. I want a single shared place that starts and tracks test screens and closes them all after every test. Existing callers should keep working.

Right now HaCloudSession keeps a private `opened` list. Its `start` builds the activity with Robolectric.buildActivity(...).setup(), records the controller, idles the main looper and returns the activity. `track` appends a controller. `closeAll` walks the list in reverse, calls pause().stop().destroy() inside a try that swallows RuntimeException, clears the list and idles the looper. The two main-screen openers also add their controller to `opened`. SmartAlertJobTest and ReportingJobTest each repeat this with a `started` list, an `open` helper and a tearDown that closes in reverse with runCatching. There are three copies of the same lifecycle code. The reason it matters is stated in HaCloudSession's comment: receivers are singletons, so any screen left open keeps listening into the next test.

I'll move the logic into the mainfragment ShellSession, since every suite already uses it for openMain and loginIntent. It gets its own `screens` list plus `start`, `track` and `closeScreens`. ShellSession already has `closeAll` and `opened` for its own controllers, and that `closeAll` already idles the looper. Rather than merging the two, I'll keep the new list separate so its existing meaning stays as it is. HaCloudSession keeps `start`, `track` and `closeAll` as one-line delegates, so its callers don't change, and its own openers call ShellSession.track directly. Both job tests drop their private lists. Their tearDown becomes ShellSession.closeScreens(), and their `open` calls become ShellSession.start. Their imports of Robolectric (where no longer used) and ActivityController go.

There are edge cases. Order must stay last-started-first. A screen a test already finished must not break teardown, so runCatching stands in for the RuntimeException catch. That is slightly broader, because it also swallows other exceptions. Since the list is process-wide, it has to be cleared every time. A useful test starts two screens, calls closeScreens, and checks both are destroyed and that a later push reaches neither.